The sign-up-by-phone screen, and several other login and password screens, call theme and Rx methods by names that don't line up with what the theme class, the Rx binding library and RxJava actually expose. Some are opaque single-letter names; others are theme getters that don't match. The code is hard to read and probably doesn't build against the current APIs. Callers should use the real, readable method names throughout, with behaviour unchanged: same button background and link colours, same clear-icon handling, and the same rules for enabling the send-code and commit buttons.

Right now the fragment styles its commit button with `BizThemeManager.theme.getButtonBackgroundResId()` and colours the privacy and policy links with `getThemeColorResId()`. In `bindEvents` it builds its streams with calls like `RxTextView.a(phoneEdit).l()`, `RxView.b(...)`, `.d(...)`, `.c(...)`, `Observable.a(...)` and `RxView.a(button)`. What those letters mean is unclear at the call site. From the argument types I read them as follows: text changes, focus changes, map, subscribe, combineLatest and clicks. The `l()` on the phone stream is probably share. The theme getters also don't match the accessor names the theme object offers elsewhere, so this file has drifted from the APIs it depends on.

The fix is to call each method by its real name. That means `textChanges`, `focusChanges`, `clicks`, `map`, `subscribe` and `combineLatest`, plus `getButtonBackground()` and `getThemeColor()` on the theme. I'd rather do this than add a local adapter or wrapper layer around the opaque names. A wrapper would keep the mismatch alive and leave every other screen with the same problem. The `ObservableUtil.bindVisibility` and `bindClearText` calls in this file already use the names the helper exposes, so they stay as they are.

I want to be careful about `share()` on the phone stream. That stream is consumed many times: once by the clear-icon visibility binding, twice through `map`, and twice more as an input to `combineLatest`. Sharing it means one text watcher multicasts to all of them. Text-change bindings usually emit the current value when subscribed, so with a shared stream the later subscribers may miss that first emission. They would then see nothing until the user edits the phone field. Since I'm only translating the existing call, the behaviour should stay the same, but it's worth checking on a fresh screen. The message stream isn't shared, so every subscriber gets its own initial value.

The logic itself doesn't change. Send-code is enabled only when `RegularUtils.isMaskedNumber` accepts the number and the captcha button still reads `biz_retrieve_code`. Commit is enabled only when both fields are non-empty and the number passes `isMaskedNumber`. The first `map` still returns `Object`, and the subscriber casts it back to `Boolean` before passing it to `setSendCodeEnabled`. The commit-enable `combineLatest` appears twice with identical logic, which is a redundancy worth a separate look.

The same renaming has to happen on the other screens that use these APIs. The login view currently reads `BizThemeManager.THEME`, `getLogoResId` and `isTenantEnabled`, and calls `bindClearButton`. The account login fragment uses the same single-letter Rx calls plus `bindClearIconVisibility` and `bindClearAction`. The change-password activity calls `getBackButtonImage`, `getButtonBackgroundRes` and `RxTextView.a`. All of these should move to `BizThemeManager.theme` and the matching theme accessors, to `bindVisibility` and `bindClearText`, and to the readable Rx names, so the whole module compiles against one vocabulary. Other callers still need a search.

A test should pin down the enable rules. A valid number with an empty code field keeps commit disabled. A valid number plus a code enables it, and an invalid number keeps both buttons disabled. Send-code should turn off once the captcha button text no longer equals `biz_retrieve_code`. I'd also check that the clear icons appear and clear their fields, that the theme background and link colours are applied, and that the initial state on screen creation is correct, given the `share()` concern.